The login screen code spells out the full package path of the support-library AlertDialog every time it builds the "account is deactivated" warning, both when the screen opens and when the server says the user is currently inactive. This makes those blocks noisy and out of line with the rest of the activity. It should read with plain short class names, as other screens are being tidied the same way, with no change to what the user sees.

Right now LoginActivity shows the same deactivation dialog in two places. One is in onCreate, when the device is online and AppData.loginValue equals "BASE". The other is in the login response handling, when the JSON "response" is "error" and the "message" is "User is currently inactive". Both paths build it with android.support.v7.app.AlertDialog.Builder and store the result in an android.support.v7.app.AlertDialog, each written out in full. Nothing about the behaviour is wrong. The inline package paths just clutter the code, and the same cleanup is under way across the other activities: Volley's StringRequest, Response.Listener and RequestQueue, and Build.VERSION.

I will use the short names AlertDialog and AlertDialog.Builder. The risk is which class the short name resolves to. It must stay the support v7 AlertDialog, so the file needs an import for android.support.v7.app.AlertDialog. I still need to check the imports. If the file already imports android.app.AlertDialog for some other use, the short name would quietly switch these dialogs to the framework class. In that case I would have to sort out the conflict first, not keep a mix of styles. The builder calls stay exactly as they are: setMessage, setCancelable(false), the button listener, create, setTitle("Warning") and show. A quick check should confirm that both paths still show a non-cancelable dialog titled "Warning" with the admin email and phone in its message. In the onCreate path, AppData.loginValue should still be reset to an empty string afterwards.